The popup class builds its layout in code, and it passes a bare -1 in several places. It uses -1 as the "true" value for RelativeLayout rules such as centring in the parent and aligning to the parent's right or end edge. It also compares the window's width and height against -1 to decide whether the accessibility event counts as full screen. Readers have to know that -1 means "true" in one place and MATCH_PARENT in another, and a comment is needed to explain it. Please make these values self-describing without changing how the popup lays out or reports itself.

Right now the popup fills a shared paramsMap with RelativeLayout verbs mapped to -1 before each call to layoutHelper.setRelativeRulesOnly or setRelativeRules. This happens for the panel (CENTER_IN_PARENT), the reward button (ALIGN_PARENT_RIGHT, plus ALIGN_PARENT_END on API 17 and up), the avatar (CENTER_HORIZONTAL) and the loading layout (CENTER_IN_PARENT). In the accessibility callback that fills in the event, it checks params.width == -1 && params.height == -1. A two-line comment explains that -1 is MATCH_PARENT.

The trouble is that one literal carries two unrelated meanings. For RelativeLayout.addRule, "true" is RelativeLayout.TRUE, which is -1. For window sizes, WindowManager.LayoutParams.MATCH_PARENT is also -1. The numbers happen to agree, so the code works. But anyone editing these spots has to know both facts. A stray 0 typed into paramsMap would silently turn a rule off, because addRule treats 0 as "not set".

The fix is to use the framework constants by name. The rule values become RelativeLayout.TRUE and the window check becomes WindowManager.LayoutParams.MATCH_PARENT. Both resolve to -1, so the behaviour stays exactly the same. I thought about adding a local constant or a helper on layoutHelper, such as an addTrueRule method. That would mean touching a class I haven't checked here, and it would add a name for something the platform already names. Using the framework constants keeps the change inside this file. I also prefer WindowManager.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT, because params is a WindowManager.LayoutParams and that makes the comparison read naturally. Since the code then explains itself, the comment shrinks to one line about what "full screen" means.

One edge case: ALIGN_PARENT_END stays inside the Build.VERSION.SDK_INT >= 17 guard, and its value becomes RelativeLayout.TRUE as well. RelativeLayout.TRUE has been there since API 1, so the constant itself needs no new version check. paramsMap is reused from one view to the next. Whether layoutHelper clears it after each call is outside this change, and I'm not relying on it either way. I only swap the values, not the order or the set of keys. The mapped value type doesn't change either, since RelativeLayout.TRUE is an int just like -1.

I should look through the rest of the class for other bare -1 values used as rule verbs or sizes, so the file stays consistent. The accessibility method goes on returning false as before.

For testing, layout behaviour should be identical. A test could inflate the popup and assert that the panel's RelativeLayout.LayoutParams has getRule(CENTER_IN_PARENT) == RelativeLayout.TRUE. It could assert that the reward button carries ALIGN_PARENT_RIGHT, and ALIGN_PARENT_END on API 17 or newer. For the accessibility event, setting the window attributes to MATCH_PARENT in both dimensions should give isFullScreen() true, and wrap_content in either dimension should give false.